The local DisplayMetrics variable in MainActivity's setup code is called metricsB. The "B" suffix suggests a second metrics object that doesn't exist, which confuses anyone reading the screen-size and DPI code. Give it a plain, self-explanatory name without changing any behaviour.

The code gets the default Display from the window manager and fills a DisplayMetrics object called metricsB. It then reads densityDpi, heightPixels and widthPixels into dpi, pxHeight and pxWidth and logs the DPI. Nothing else in this block uses a second metrics object, so the "B" suffix only invites the question of where "A" is. I'm renaming the local to metrics. The getMetrics call, the three field reads and the explanatory comments stay as they are.

This is purely a local rename. Nothing outside this method can refer to the variable, and no other file needs to change. I should still check that no other local called metrics is declared later in the same method, because that would now be a duplicate declaration and fail to compile. It is not worth a dedicated test. The app should build, and the logged DPI and the title-sizing logic that uses dpi and pxHeight should behave exactly as before.